The camera scan test in the contacts tests cannot get through a successful scan. When the scanner reads a code, the app beeps, but the test device's media player knows no media, so playing the beep probably errors out before the profile opens. The test should act like a real phone whose speaker can play that beep, so the scan finishes and the profile check is reached. The two scanner tests also repeat the same steps to reach the scan screen, and these should be written once and shared.

Right now cameraScanOpensTheProfile opens the scan screen, sets ShadowCameraScene.scene to a QR bitmap of the stranger, answers the camera permission and drives the preview. Once a code decodes, the scanner probably plays a beep through MediaPlayer. Robolectric's ShadowMediaPlayer only knows media it has been told about, so preparing an unknown data source probably throws and the test never reaches the profile. The Driver is getting an entry for the default notification sound, but the beep is a different source, likely a bundled resource, so that entry is not enough.

The simplest fix is ShadowMediaPlayer.setMediaInfoProvider, which answers for any data source with a MediaInfo(200, 0): 200 ms of playback and no preparation delay. I could instead register the exact data source with addMediaInfo, as the Driver does for the notification URI. That would tie the test to how the scanner library loads its sound, though, so I prefer the provider. I set it before the permission is answered and the scan runs, so it is in place before any player gets prepared. I am not putting it in the Driver because only this test plays the beep. Robolectric probably resets the shadow's static state between tests, but that still needs a check.

Both scanner tests open the scanner the same way: Chats, the "+" icon, "Add friend", then the title bar's scan icon, and wait for ScanActivity. I move that into one private helper, openScanner, so the two tests share it. The test should keep showing that a camera scan reaches the profile without the beep breaking it, and the gallery test should behave exactly as before.